On devices set to a locale such as Arabic or Persian, the batched lights request can have the light id and dimming value written in non-ASCII digits. The server expects plain ASCII numbers, so the XML for each light command must always use ASCII digits, whatever the device locale.

Right now getCommandXml in SingleLightCommandWithDimming calls String.format with no locale, so it falls back to the default locale. The Javadoc says the %d fields are integers and the locale cannot change them. That assumption is wrong. Java's formatter localizes the digits for %d, so under some locales mLightId and mDimmingValue come out as native digits inside the slcwd element. The lint suppression hides exactly this warning. The fix is to pass Locale.US so the output is fixed ASCII. That is a smaller change than building the string by concatenation, and it keeps the format string readable. I'll keep @SuppressLint, though with an explicit locale it is probably no longer needed. I'll correct the comment so it no longer makes the false claim.

A test should set the default locale to one with native digits, for example Arabic, and call getCommandXml. It should assert that the result uses ASCII digits, including for a negative value, since the minus sign can also be localized. Other request classes that format numbers with String.format probably need the same check.